The video list destination uses names that say the wrong thing. Its composable is called audioShopAppVideoScreen, while the other list destinations follow the SomethingDestination pattern. The state it keeps is called a "page," but it actually holds the selected category id. The retry callback is called onRetry even though it simply loads more items in the current category. Readers are led to think this code deals with pagination. The names should describe what the code does and should match the news, podcast and article destinations. Behaviour must not change.

Today audioShopAppVideoScreen keeps a remembered MutableState<Int?> named selectedPage, which starts as null. Picking a category stores the value through setThenLoad and then calls model.loadMoreVideos. The retry path, loadFromCurrentState, calls loadMoreVideos again with the stored value. That value is the category id passed in by onCategorySelected, not a page number. VideoListScreen passes it to ContentList as the active category. So "page" is simply wrong here. onRetry is also misleading: ContentList probably calls it to load more, not only after a failure.

I will rename the composable to VideoDestination, matching NewsDestination and the others. The state becomes selectedCategory, and its helpers become currentCategory, selectCategoryAndLoad and reloadSelectedCategory. On VideoListScreen, the parameters become activeCategory and onLoadMore, which is what NewsListScreen already uses. The doc comment will talk about categories.

I am deliberately keeping the extension-function helpers instead of copying the inline lambdas used in the news destination. They keep the ordering guarantee in one named place: the value is stored before loadMoreVideos runs, so a later load asks for the same category. Because of the remember(model) wrappers, reading the state only when the call happens still matters. Null still means no category has been picked, and it is still passed through unchanged.

Other places have to follow. The appNavGraph composable call must be updated. The sibling destinations have a local variable called nextPageUrl that is also misnamed, and I will fix it in the same pass. Any other callers of VideoListScreen with named arguments probably need a look too.

A test should confirm two things. First, selecting a category and then triggering load-more calls loadMoreVideos twice with that category. Second, load-more before any selection passes null.